The `install` overloads in `FXBridgeSet` name their last string argument `phase`, yet that value is simply handed to `loadURL`. Anyone calling them has to dig into the body to learn it is the page address. The parameter should be named for what it is, so callers understand the API at a glance.

Both `install` methods take a string called `phase`. The four-argument one just forwards it to the five-argument one. That method finds or creates the `FXBridge` for the web view, attaches the optional `FXWebStateListener`, and calls `bridge.loadURL(phase)`. So the value is a URL and nothing else. The name hints at a lifecycle stage and misleads readers. I'm renaming it to `url` in both overloads and in the `loadURL` call. Behaviour and signatures by type stay exactly the same, so Java callers compile unchanged. I'm not adding a new overload or wrapper type, because that would only widen the API for a naming problem.

This is part of a broader naming sweep. Other files get the same treatment: `webViewClass` becomes `webViewName`, `p2r` becomes `anim`, and `rcode` becomes `requestCode`. Javadoc or docs that mention `phase` probably need a look too. No new test is needed beyond confirming that `install` still loads the given address on a new or reused bridge.